In the legal consent section (the terms-and-conditions and privacy-policy area), taps don't reach the right handlers. Tapping the terms text should track the event and open the terms. Tapping the privacy-policy text should open the privacy policy. The view lookups should also resolve against the layout as it is now. Users need these links to work before they can accept the legal terms.

Right now `AcceptTAndCAndDOILayout` inflates `R.layout.legal_layout` and looks up `legalLayout` and `tAndCLayout` by `R.id.legalLayout` and `R.id.tAndCLayout`. Both click handlers are declared with a bare `@OnClick`. With no id given, ButterKnife doesn't bind them to the terms or privacy texts; it probably binds them to the layout itself. So the two handlers don't each get their own target. The ids in the lookups probably no longer match the layout, which appears to use `legal_content`, `terms_and_conditions_text` and `privacy_policy_text`. I still need to check the XML to confirm this.

My fix points the lookups at `R.id.legal_content` and `R.id.terms_and_conditions_text`. I'll also give each `@OnClick` its explicit id: `terms_and_conditions_text` for `onTermsAndConditionsClick` and `privacy_policy_text` for `onPrivacyPolicyClick`. I'll keep ButterKnife rather than wiring listeners by hand, because the class already calls `ButterKnife.bind(this)`. The behaviour inside the handlers doesn't change: without an Activity, nothing is tracked or opened.

I'll drop `private` on the two view fields so callers, probably tests, can reach them. A test should check that a click on each text calls only its own handler, and that the lookups return non-null views.